On the AP bill form, the discount rate column in the detail entry does not take its decimal precision from the bill's currency. Other currency-scaled columns follow the currency's price precision, so this rate should too. Then rates display and round the same way.

The dialog tests in TotalDiscountDialogTest cover returning the total discount to the bill and the tips shown when the discount is missing or too large. Nothing checks the scale of detailentry.discountrate on the AP bill form. The fix probably goes in the AP bill plugin, in the place where it already sets scales on other columns from the currency. There I would apply the currency's price precision to the discount rate column as well. I would not hard-code one scale, because the precision has to change whenever the currency changes.

The scenario other/total-discount.json needs to cover three currency states, one per step, and the column scale should read 6, 4 and 3 in turn. That checks more than the initial load: the scale also has to follow a later currency switch and not keep its first value. A new test method should assert each step's text against the "detailentry.discountrate:sc = N" line. The class comment should also mention the AP bill form scenario.